The vehicle-number search in the digital port summary list can crash or filter against half-cleared data. This happens when the list is cleared while a filter is running in the background. Clearing and filtering should not interfere with each other, so searching stays stable while the data is reset.

Right now `clear()` empties both `items` and `allItems` on the calling thread, probably the UI thread. Meanwhile `performFiltering` runs on the Filter's worker thread. It reads `allItems.size()` once into `count`, then calls `allItems.get(i)` in a loop. If `clear()` runs partway through, `count` is stale and `get(i)` can throw IndexOutOfBoundsException. At best the results mix old and new state.

I'll guard the two `clear()` calls with a lock on `allItems`. In the non-empty filter branch, I'll copy `allItems` into a local snapshot under the same lock and iterate over the copy. I prefer this to holding the lock for the whole loop, which would block the UI thread during long filters. The empty-query branch still republishes `allItems` itself, as its comment says, and I'm leaving it alone. Any other code that adds to `allItems` probably needs the same lock and still needs a look. A test should clear the adapter while filtering concurrently and expect no exception.